The favourites ("shoucang") grid screen, ChatShoucangActivity, leans on loosely named helper classes for loading the list, deleting an entry, the private-message send callback and the grid adapter. The "like" screen now has its own helpers. The adapter with the shared name is tied to that screen and no longer fits this one. The favourites screen needs its own list loading, delete handling, send callback and grid adapter, so that paging, deleting and messaging from the favourites grid keep working and changes to one screen cannot break the other.

Today ChatShoucangActivity keeps its paging state in private fields: pageNum, mList, isLastPage and the lateinit mAdapter. It hands work to outside classes. The collectListPerson request subscribes a RequestDataSubscriber. The collectContent delete subscribes a RequestDeleteDataSubscriber. The sent message gets a RequestSendSixinCallback with the activity and userId. The grid is a MainRecyclerAdapter built with the activity, the list, the sizes and R.layout.item_chat_shoucang. The MainRecyclerAdapter in the activity package now takes a ChatLikeActivity as its first parameter and hides the delete button, so it cannot serve this screen. ChatLikeActivity has also moved off the generic subscriber names. Those generic names probably should not be shared between two screens with different state.

I'll give the favourites screen its own request observer, delete observer, send callback and adapter, each named after this activity so nothing collides. Moving the logic into nested classes would also work. But the rest of the codebase is splitting these into separate top-level helpers, and keeping to that pattern is simpler. Those helpers need to read and write pageNum, mList, isLastPage and mAdapter, so I'll widen them from private to internal, as ChatLikeActivity does. I won't go as far as public.

The new adapter needs a handle to itself, probably to notify or remove rows after a delete, and it cannot be given `this` as a constructor argument before it exists. I'll create an AtomicReference that starts as null, pass it in, and set it with `also` right after construction, as CircleMainRecyclerAdapter already does. The edge case is that the reference is null during construction, so the adapter must only read it from binding or click code, never from its constructor. Binding happens only once the adapter is attached, after the reference is set, so that order is safe as long as nothing in init touches it. The list still goes in twice, as the backing list and as the items, so changes to mList remain what the grid shows.

A test should pin down that a first-page load resets pageNum to 1 and replaces mList, while later pages append and update isLastPage. It should check that deleting an entry removes it from the grid through the adapter reference. It should also check that the send callback receives the right userId. The grid should still use R.layout.item_chat_shoucang with the same widths, padding and the 1.2 height ratio. Other references to the old helper names still need a look.